The logging listener always loads its configuration file as a properties file, even when the configured path ends in ".xml". XML log4j configurations are therefore not applied, and they are not reloaded when they change. XML configuration files should be loaded and watched the same way properties files are. Separately, setting up the log file location breaks when an appender's file name contains no "/".

Today, when cheminfichierXmllog4j is non-empty, the listener calls PropertyConfigurator.configureAndWatch on it with a 15000 ms check interval. The variable's name suggests an XML file was expected, but the properties parser cannot read XML. I will choose the configurator from the file extension. If the lower-cased path ends with ".xml", I will use DOMConfigurator.configureAndWatch with the same 15000 ms interval. Otherwise I will keep PropertyConfigurator. This needs an import of org.apache.log4j.xml.DOMConfigurator. Checking the extension is simple and predictable. Sniffing the file content would be more fragile and still would not cover a file that does not exist yet. The lower-casing makes ".XML" work too.

Further down, the code takes appendersource.getFile() and cuts it at lastIndexOf("/"). If there is no slash, the index is -1 and substring(-1, …) throws. I will do the cut only when i >= 0 and otherwise keep the whole name. A bare "app.log" then reaches the join step without a leading slash, and the existing branch adds a separator when cheminfichierLog lacks a trailing one. Tests should check that an .xml path and a .properties path each configure correctly, and that a slash-less appender file name no longer throws.